This playlist manager no longer matches the loader and expander API that the other playlist managers now share. It calls `hasFailed` and `build` on the loader and checks `isRunning`/`isInterrupted` on it. It also checks `isDone` on the expander and copies `folder`, `pathPrefix`, `cacheFolder` and `tracks` onto the expander. It should use the same calls and properties as its siblings. Then loading, the stale check, cancellation on destroy and playlist expansion behave the same everywhere, and the service builds against the common classes.

When loading, the manager calls `ioTask.load` and treats the result as usable only if the task is neither cancelled nor failed. It then compares `ioTask.timestamp` against the start time: a positive `minExpiryMillis` with a negative age, or an age above that limit, means STALE. Otherwise it builds the playlist and marks it FRESH. The failure check uses `hasFailed` and the build step uses `build`. The sibling managers now use `isFailed` and `getPlaylist(this)`, so I'll switch to those and leave the age logic and its comments as they are.

In `onDestroy` the loader is marked `LoaderState.CANCELLED` when `isRunning()` or `isInterrupted()` holds, unless the status is SAVING. The common API instead describes activity as `isLoading()` or `isSaving()`, and the other managers use that pair, so I'll do the same and keep the SAVING guard. The expander check is also off: it cancels when the expander is running or already done. Cancelling a finished expander is pointless, and a pending one is missed. The sibling form, `isPending() || isRunning()`, covers work that has not finished yet.

Expansion currently copies `folder`, `pathPrefix`, `cacheFolder` and `tracks` from the original playlist before calling `expand(...).build()`. The shared expander takes `key` (from `folder`), `description`, `author`, `category` and `version`, matching the other managers. The expander is probably no longer seeded with the original tracks, so the comment saying expansion starts from them goes away. I still need to check whether the expanded result should include the original tracks, and whether path prefix and cache folder are handled elsewhere. Other callers of the old names probably need updating too.

A test should cover these cases:
- A fresh file yields a playlist via `getPlaylist`.
- An old or future-dated file yields STALE.
- Destroying during a load cancels it, while destroying during SAVING leaves the save alone.
- A pending expander is cancelled on destroy, and a finished one is not.
- The expanded playlist carries the source's key, description, author, category and version.